The integration tests that upload zip archives each build the archive by hand, repeating the same stream setup and entry-writing boilerplate. I want a short, readable way to describe a zip of LaTeX templates by entry name and body, so these tests stay concise and new zip cases are easy to add.

Right now two tests in ConverterIT each open a ByteArrayOutputStream, wrap it in a ZipOutputStream, put entries and write template(...) bytes, then pass toByteArray() to program.upload. The Program helper class already offers template(String) for wrapping a body in a minimal article document, so the natural home for a zip builder is a static method beside it, taking alternating entry names and bodies as varargs. I prefer that to a map or a builder object: the order of entries is preserved, and for a test helper a flat list of strings reads cleanly at the call site.

The loop steps by two, so an odd argument count would fail on the missing body, which is acceptable for test code. Entry names pass through untouched, which matters because one test deliberately uses "../escape.tex". Once the helper exists, the tests drop their java.util.zip and ByteArrayOutputStream imports and import zip statically. Their assertions stay unchanged.